On the order subsidy screen, the list of files that gets uploaded does not match the thumbnails the user sees. A second batch of picked images replaces the earlier picks for upload. Deleting a thumbnail does not drop that file from the upload either. What is uploaded should always equal what is displayed.

Two lists are in play. observableImageList drives the thumbnails. selectList is what upImage uploads. When images come back from the picker, each one is appended to observableImageList, but selectList is simply reassigned to imgList. A second pick therefore shows old plus new images while uploading only the new ones. deleteItemClick removes the MediaItemViewModel from observableImageList and never touches selectList, so a deleted image is still uploaded. I'll keep the two lists aligned by position. On pick, I build a fresh list: existing selectList entries, if any, followed by imgList. On delete, I take the item's index in observableImageList before removing it. If selectList is non-null and the index falls within it, I remove that index from a copy, not in place, in case selectList is the picker's own list object.

Index mapping only holds if both lists are filled in the same order and only through these paths. The video adder probably feeds observableImageList differently and still needs a look. A test should pick twice, delete the middle image, and check that selectList holds the remaining items in display order.